On the my-exams screen, tapping an exam room under any date opens the exam plan with the batch of the first date group, not the batch of the date the room belongs to. The room address, course and session come from the tapped row, but the batch does not. A room under a later date, such as a make-up exam, should open its own batch.

Right now ExamRoomItemClickListener holds only the adapter and one date's room list. In onItemClick it always reads the batch code from adapter.groups.get(0). Every other extra, including examPlaceName from getExamPlaceAddress, comes from rooms.get(position). So a room tapped under the second date pairs that room's details with the first date's batch. The listener cannot do better on its own, because the room list it holds does not say which group it came from. I want the listener to take the group index from the outer adapter position. I prefer that to looking the group up from a room entity, because the entities may not carry batch data, and the index is already there in the adapter's getView. MyExamAdapter creates a new listener on every bind, so a recycled row gets the right index along with its rooms. The call site in MyExamAdapter's getView needs to pass position.

The test should open the exam plan from a room under the first date and check that its examBatch is that date's batch, "2026年7月考试". It should then build the row at index 1, click its first child, and assert that the started intent carries "2026年7月补考". A single-group setup would have hidden this bug.